The driver app hard-codes time and distance values as bare numbers, such as millisecond factors in the service-duration display. These are hard to read and easy to get wrong. The duration shown for a driver service should be computed from clearly named time units.

In DriverServiceAdapter, the service duration is built with Joda's Duration from end minus start. I take getStandardHours, then get the leftover minutes by subtracting hours * 60 * 60 * 1000. That literal is opaque. It is also int arithmetic, so the product overflows once hours reaches about 597, and the minutes come out wrong for very long services. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long. Multiplying by it both names the unit and widens the product to long before Duration.minus sees it. I prefer it to a hand-written local constant or to appending L to the literal, because it matches the cleanup in CurrentPlaceViewHolderNew. There, divisions by 60000 become DateUtils.MINUTE_IN_MILLIS, and the distance literals move into Constants.

The rest of the adapter stays as it is: the hours and minutes format strings, and leaving out the minutes when min is 0. A test should check that 9000000 ms still gives 2 hours and 30 minutes. It should check that an exact number of hours gives 0 minutes. It should also check that a duration of several hundred hours plus some minutes keeps the correct minute remainder.